The SDK's internal classes carry numbered names like TaskRunner2, Prefs2, AdLoader2 and AdListener2. From the name alone, nobody can tell what these classes do or how they differ from TaskRunner, Prefs or AdLoader. The background pool and its siblings should have names that say what they are.

TaskRunner posts work to the main thread through mainHandler and sends background work to a static field, background. That field is an anonymous subclass of TaskRunner2, whose createPool builds a NamedThreadPool called "sdk-tasks" with a PriorityInitializer. The only thing that tells TaskRunner2 apart from TaskRunner is the digit. The class comment says "a TaskRunner2 over a NamedThreadPool", which doesn't help either. I'm renaming it BackgroundPool, because what it does is own and create the background pool. The same cleanup goes through the siblings: Prefs2 becomes SdkPrefs, AdLoader2 becomes AdLoadRequest, and AdListener2 becomes AdRequestListener.

This is a pure rename, so the pool's arguments and the createPool override stay as they are. Every subclass, import and Javadoc mention of the old names has to change along with the class. That includes the comments in PrefsStore, Prefs and AdLoader, where stale names would mislead readers. Any reflection or string-based lookups by class name probably need a look too. A build that compiles with no leftover references is the main check. An existing background-task test should still show work running on the pool.